The test helper classes are named Area2 and Area3. The names say nothing about what the helpers do, so a reader of a test such as PushTest cannot tell what Area3.settle means. The helpers should carry names that describe their role: user taps in the money and marketing screens, and list and screen helpers. Every test that uses them should keep compiling.

PushTest imports com.example.jishiwaimaimerchant.Area3 and calls Area3.settle(1000) after the order screen is destroyed. That call lets pending work run so the test can check that a later new-order push reaches none of that screen's pages. The class's own javadoc describes it as the user's taps in the money and marketing screens: list rows, pickers, confirm dialogs, and results handed back to the screen that asked. Area2 covers intent-started screens, list contents and the loading dialog. So the current names are just arbitrary labels. I'll rename Area3 to Taps and Area2 to Lists, and leave their methods unchanged.

A plain rename is enough. Adding aliases or forwarding methods would leave two names for the same helper, and that kind of ambiguity is the problem being fixed. Because the classes move, every import has to change too. That covers the plain imports here and in ReduceTest and StatsTest, and the static imports of settle, row, dialog, pick, fromOperate and fromHome elsewhere. Area2's javadoc also mentions Area3 and needs updating. The tests' behaviour doesn't change, so the check is that the whole test source set compiles and the existing tests still pass.